In the car colour picker and the confirmation dialog on the exit screen, the label's text colour is decided by checking whether the chosen colour name appears anywhere inside one long joined string of names. Because of this, "绿色" gets black text only because it sits inside "渐变绿色", which makes a green plate label hard to read. The text colour should depend on the exact colour name. The listed light-background colours keep black text, and every other colour, "绿色" included, gets white. The picker and the dialog must follow the same rule.

Right now both the colour popup's onItemClick and the confirmation dialog set black text when the chosen name is found by indexOf in "白色渐变绿色蓝白渐变临时牌照未知未确定". That is a substring test, so any name that is a fragment of the joined text counts as a match. "白色" and "未确定" are meant to match. "绿色" matches only because it sits inside "渐变绿色", and that is the bug. "蓝色" happens not to match. The existing comment even describes the green case as expected behaviour.

I'll switch both places to an exact membership check with Arrays.asList(...).contains(...) over the six whole names: 白色, 渐变绿色, 蓝白渐变, 临时牌照, 未知, 未确定. That needs a java.util.Arrays import. A set would also work, but a short inline list matches how the code is written and is enough here. The comment above the popup check has to change to say that whole names are matched and that "蓝色" and "绿色" get white. The keyboard-limit check on "渐变绿色绿色黄绿双拼" stays a substring test on purpose, because there "绿色" should allow 8 characters, so I'll only reword its comment so it no longer calls itself "the same" test. The sibling activities (EnActivityNew, ExActivityNew, ExdetailsActivity, EndetailsActivity) repeat the same text-colour logic, some with a slightly different name set, so they need the same change with their own lists kept as they are.

A test should pin down that "绿色" and "蓝色" produce white text and that each of the six listed names produces black, in both the popup and the dialog. Anything that matched before only as a fragment of the joined string should now come out white. I also need to check whether colorStr holds any name that was relying on the old partial match.